The common UI widgets log through a theme2 LogUtils helper, when a shared LogUtils already exists in the common format package. SnbTipsView and its neighbours should log through that shared utility, so logging goes through one place and theme2 stops carrying its own copy.

Today SnbTipsView imports LogUtils from com.sollenex.android.commonui.theme2 and calls LogUtils.log("SNBTipsView", ...) in show(), right after it sets itself VISIBLE when enabled. ResourceUtil works the same way with LogUtils.error for caught exceptions. I want every caller on the shared com.sollenex.android.common.format.LogUtils. Its method names differ: logMessage takes a tag and a string, logThrowable a tag and an exception. So each call site needs its name changed along with the import. I could keep a theme2 shim that forwards calls, but that would leave two logging entry points and would defeat the consolidation.

The tag and message text in show() stay exactly as they are, and so does the visibility logic. I still need to search other commonui files for theme2.LogUtils imports, since any file I miss will stop compiling once theme2's copy is gone. A test would check that show() still becomes VISIBLE only when enabled, and that the module builds with no references to theme2.LogUtils left.